The feed list adapter still casts the first custom image of an article's image container to ImageCls before reading its URL, and it imports that class only for these casts. The casts are redundant noise that hides the real types and draws lint warnings. Clean this up without changing which image URL is picked or how missing, empty or "#NA#" URLs are handled.

In FeedListAdapter, two branches read the thumbnail URL the same way. When item.getImageContainer() is non-null and getAlCustomImages() is not empty, they take element 0, cast it to ImageCls and call getStrImageURL(). The URL then goes through the same guard: it must be non-null, not "#NA#" and not empty. The cast is only needed if the list is raw or typed loosely. If getAlCustomImages() now returns a list typed to the image class, which is probably the case, the cast does nothing and the import of com.brabelor.newslib.template.ImageCls becomes unused. I still need to confirm the declared return type in the newslib container class, because dropping the cast against a raw list would not compile.

I'll drop the cast in both places and remove the import. I won't wrap the calls in a helper, because the other adapters use the same expression inline. FavouriteAdapter, CustomAdapter, CustomAdapterArticles, CustomAdapterSubCategory and FeedListAdapterSubCategory need the same edit, or their imports and casts stay behind. Runtime behaviour doesn't change. The null-container and empty-list checks remain, and so does the filtering of "#NA#" and empty URLs. The real check is that the build compiles with no cast or unchecked warnings. A light rendering test can confirm that the first custom image's URL still reaches PicassoHelper.